BaseEventFragment registers with the event bus through an in-house wrapper and a custom subscriber annotation, while the project is moving to greenrobot EventBus directly. The fragment should keep refreshing its data on each EventGotoCreateTab, on the main thread, using the standard library.

Right now BaseEventFragment pulls EventBus from app.util and marks adsUpdateData with eventbus.EventSubscriber. Its threadMode argument, though, is already org.greenrobot.eventbus.ThreadMode. Other bases are moving to org.greenrobot.eventbus.EventBus and Subscribe, among them BaseActivity, App, MainTabActivity and HomeHeaderView. If this fragment stays on the wrapper, greenrobot's subscriber lookup probably won't recognise adsUpdateData as a handler. EventGotoCreateTab posts would then stop triggering refreshData. The fix is to switch both imports to greenrobot and use @Subscribe with threadMode MAIN. Keeping a shim annotation would leave two conventions in the codebase.

The register and unregister calls in the fragment's lifecycle methods need a look. They should resolve against the new EventBus type, most likely through getDefault(). Greenrobot throws at register time for a class with no @Subscribe methods, but adsUpdateData keeps the annotation, so that isn't a risk here. A test should post EventGotoCreateTab and check that refreshData runs exactly once on the main thread, then stops running after the fragment unregisters.